The location picker dialog in the restaurant search screen builds its AlertDialog with calls like `builder.a(...)`, `builder.b(...)` and `builder.c()`. These single-letter names don't match the documented AlertDialog.Builder API, so nobody can tell which call sets the title, the content view or each button, and the code probably won't build against the support library. The dialog should read in normal Builder terms and behave the same as before.

In `showLocationPicker` the builder gets a title string, the inflated `alert_dialog_location_picker` layout, two labelled buttons with listeners, and a final no-argument call whose result is kept as `final AlertDialog dialog`. The letters are overloaded. `a` with one string is clearly the title, but `a` with a string and a listener is a button. `b` with a View is the content view, and `b` with a string and a listener is another button. So I have to map each call by its arguments, not by its letter. The other dialogs touched alongside follow the same pattern, which tells me how each letter should be read.

I make `b(layout)` into `setView`. "Clear selected location" goes to `setNegativeButton`, and "cancel" goes to `setPositiveButton`. I keep these slots on purpose so the buttons stay in the same places on screen. A reshuffle would be a behaviour change, not a rename. For the last call, the other screens split two ways. A chained `b().show()` maps to `create().show()`. A bare `c()` maps to `show()`. So here `c()` becomes `show()`, and the returned dialog is still the one that `dLocationList`'s item listener dismisses. The comment about building the dialog before attaching that listener still holds. If I picked `create()` instead, the picker would probably never appear unless something later shows it, so that needs a look.

A test should open the picker and check:
- the title reads "Select your location";
- the filter box and location list are visible;
- tapping "Clear selected location" calls `clearLocation`;
- tapping a list item closes the dialog.